The success screen of the online repayment flow is out of step with the rest of the app. It binds and reads the amount through the old form API. Its state observer uses callback names that no other screen uses any more. Errors go through the old message builder. Please move it to the same conventions the preview screen and the other screens now use, so it builds and keeps showing the same amount as the preview.

Today NorveLioPaySuccessFragment binds the layout with binding.viewModel = viewModel.form. It formats the subtitle from viewModel.form.amount(). It observes the confirmation text with showLoadingCallback, hideLoadingCallback and onFailure, and it builds the error through ErrorMessages.build. Elsewhere the same cleanup is happening: the preview fragment now reads viewModel.amountState.getPaymentAmount(), and observers across the app settle on onSuccess, onLoading, onLoaded and onError. This fragment is probably the one left behind, so it should follow that shape and not keep its own names.

The comment says the amount must come from the same activity-scoped state as the preview. So I read it from amountState.getPaymentAmount() exactly as the preview does, and I bind amountState through setViewModel. Whether the layout's variable type accepts amountState still needs a look. The loading lambda that calls showSpinner stays as it is, and hideSpinner stays a method reference. The error goes through ErrorMessages.appendError with the same arguments and the same "Error loading confirmation text: " prefix. A test should check that the preview and success screens format the same amount, and that the spinner shows during loading and hides once loading ends.